The live-room contract's view and presenter types, and the viewer contract's types, are now standalone types in the contract package rather than members reached through the outer BaseLiveContract or ViewerContract. The hongbao dialog, its list view and adapter, the heat-degree dialog, the motoring helper and the vertical pager adapter still refer to them the old way, so they no longer compile. They need to build against the new layout.

DiamondHongbaoDialog imports the outer BaseLiveContract and names BaseLiveContract.BaseLiveView and BaseLiveContract.BaseLivePresent in its fields and constructor. Under the new layout, each of these is its own type in com.ixnetor.community.ui.biz.live.contract, named BaseLiveContract$BaseLiveView and BaseLiveContract$BaseLivePresent. The name form with a dollar sign is unusual, but it is what the types are now called, so I import each type directly and use that name everywhere. An alias or wrapper would only hide the mismatch. The constructor still calls baseView.getBaseActivity() and keeps the same parameter order. I assume the new view type still offers that method, but it needs a check.

The same edit is needed wherever the dialog's collaborators take these types. DiamondHongbaoListView.setCallbackAndData and the HongbaoAvailableAdapter constructor both take the presenter, which the dialog passes on. HeatDegreeDialogFragment, MotoringEffectHelper and RoomVerticalPagerAdapter also need it, the last one for the three ViewerContract types. Any other callers in the project probably need the same treatment, so I should search for every remaining "BaseLiveContract." and "ViewerContract." reference. This is a type-name change only, with no change in behaviour. The real test is that the module compiles, plus a quick check that the hongbao dialog still opens from a live room.